The payment-password screen and the login-password screen run the same five-step flow. A code goes to the bound mobile, the code is checked in two calls, and the new password is typed twice and saved. Today each screen carries its own full copy of this flow: the views, the click handling, the input checks and the toasts. A fix to one screen does not reach the other. I want the payment-password screen to share the login-password screen's flow and behaviour. Only its title, its server calls and its own empty-password prompt should differ.

PayPassActivity and PasswordActivity are now near copies. Each injects the same set of views: toolbar, code panel, mobile label, code field, send and next buttons, password panel, two password fields and save button. In initData each sets the toolbar title and shows the bound mobile number. Each wires the same three clicks. The check method trims the code and rejects an empty one, then runs step 3 and then step 4 before swapping the code panel for the password panel. The save method rejects empty fields, compares the two entries, hides the keyboard, runs step 5, and closes with finishOk. The pay screen differs in only a few ways. Its title is "设置支付密码", it calls the modifyPayPassSetup2 through modifyPayPassSetup5 methods on MemberAccountModel, and its empty-field toast reads "请输入新支付密码" rather than "请输入新密码".

I see two ways to remove the duplication. One is to pull the flow into a new abstract base shared by both screens. The other is to let PasswordActivity serve as the base and have PayPassActivity extend it. The second is smaller. PasswordActivity stays a working screen, and the login flow becomes the default. I give PasswordActivity protected hooks: title() and step2 to step5, each taking the BaseHttpListener the flow already builds. The default bodies call the modifyPasswordSetup methods. PayPassActivity overrides the hooks to call the pay-pass methods and return its own title. Passing the listener in keeps the toasts, panel switching and finish logic in one place, so the subclass never touches views. Step 3 still only starts step 4 on success, and the shared compare of the two password entries stays as it is.

The empty-field toast is the one piece of text I don't want to make a sixth hook. The message already matches what each screen asks the user to type, so the toast reads the hint of passwordEditText. That keeps "请输入新支付密码" on the pay screen without a per-screen override. It does depend on the hint being set in both activity_mine_password-style layouts, and that still needs a look. If a layout lacks the hint, getHint() returns null and the toString() call throws, so I check both layout files and confirm the text.

Injection is the other thing to check. PayPassActivity keeps its own @ContentView pointing at activity_mine_pay_pass. Its layout already has every id the old class injected, because it used them all. The injected fields are now private and declared in PasswordActivity, though. I need to confirm that xUtils reads the @ContentView of the runtime class and that it walks superclass fields for @ViewInject. If it does not, the pay screen either inflates the wrong layout or ends up with null views. I also check that PasswordActivity is not final and that its lifecycle methods can be overridden.

Nothing else in the flow changes. BaseApplication still supplies the member bean for the mobile label, and the null guard stays. The keyboard is still hidden before step 5, and "修改成功" is still shown on success. Any code that starts PayPassActivity keeps working, since the class name and layout stay the same. PasswordActivity's own behaviour should be unchanged apart from the toast, which now comes from the hint.

A test should pin down the following on the pay screen. Tapping send calls modifyPayPassSetup2 and never modifyPasswordSetup2. Next with an empty code shows "请输入验证码" and makes no call. A valid code runs setup3 and then setup4 and swaps the panels. Empty password fields show the pay-specific prompt taken from the hint. Mismatched entries are rejected before any call. Save calls modifyPayPassSetup5 with the single password. The same cases run against PasswordActivity should confirm it still uses the login-password calls and title.